The comic reader's two page views build the extra event attached to the "s5" image-load timing point through different helpers. The vertical reader uses one and the other comic image view uses another, so the same load can be reported with different fields depending on the view. We want both views to go through one shared mapping from the Glide load context, so s5 reports line up across reader modes. The vertical view should also use the danmu manager's current list accessors for reading and storing cached danmu, with unchanged caching behaviour.

Today VerticalComicView records the s5 point in three places: the URL-checked success callback, the failure callback and the bitmap callback. In each, once readingMonitor is present and isAllowAdd("s5") is true, it calls readingMonitor.addExtraEvent(ReaderExtraEvents.fromLoadContext(glideLoadContext)) before building a TimeEvent. MyComicImageView does the same job with TimeMonitorExtras.buildExtraEvent(loadContext). Two helpers for one job is how report fields drift apart, which is the problem to fix.

The cause is simply that each view calls its own converter. I am pointing both at the top-level Kotlin function toKeyValueEvent, reached from Java as DecodeEventMapperKt. The other path the code offers is to pick one of the existing helpers and have the other view call it. I prefer the shared mapper because it lives beside the reader time-monitor code and neither view owns it. Whether the two old helpers can then be deleted still needs a check for other callers. The import in each view swaps accordingly.

Nothing else in these blocks should move. The TimeEvent is still named "s5". Its type is still the ordinal from ComicLocalHDHelper.getTypeBySize. That size comes from glideLoadContext.getImageWidth() in the success and failure paths and from bitmap.getWidth() in the bitmap path. The result stays 2 on the success paths and 1 on failure. The failure callback in the vertical view still records timing before any URL check, and its success callbacks still return early on the URL mismatch first.

The edge case I need to watch is nullability. MyComicImageView guards with loadContext != null before the extra event in its success and bitmap paths, but not in its failure path. VerticalComicView passes glideLoadContext straight through everywhere. If toKeyValueEvent takes a non-null Kotlin receiver, a null context from Java would throw rather than quietly skip the extra event. So I need to check the mapper's parameter type, and whether Glide can ever hand these callbacks a null context. If it can, either the mapper accepts null or the vertical view gets the same guard.

The danmu path is a rename of calls, not a change of behaviour. The guard still uses danmuManager.hasDanmuCache with comic id, chapter id and the stringified imgId. On a hit the view reads the list with getDanmuList instead of getDanmuCache and sets isDanmuLoading to false, leaving isDanmuEmpty alone. On a network success it still runs initMsg on each item and then stores the list with putDanmuList instead of saveDanmuCache. The -118 error code still sets isDanmuEmpty. Probably the manager now exposes these names. I should confirm they keep the same keying and storage as the old ones, or cache hits would silently stop.

A test should pin down that, for the same GlideLoadContext, both views add an identical extra event in the success, failure and bitmap paths. It should also check that the s5 TimeEvent keeps its type and result values. For danmu, putting a list and then checking hasDanmuCache and reading with getDanmuList under the same three keys should return the list with initMsg already applied. It should also confirm a second view load takes the cached branch without a request.